The location screen breaks in several edge cases. Opening street view with no device bound crashes instead of showing the "not bound" reminder. A Wi-Fi scan that finds nothing crashes when the MAC list is built. A failed fence request leaves the loading dialog on screen. Each case should degrade gracefully.

There are three separate faults in MainLocationServerFragment. When picking coordinates, the code falls back to mDevice.getLat() and getLon() whenever there is no myLocation. With no device bound, mDevice is null, so it throws before the user ever sees the binding reminder. I'm guarding that fallback with a null check so the existing reminder path can run. I still need to confirm that the lat/lon defaults it then uses are harmless.

In the Wi-Fi MAC builder, an empty scan leaves the string empty. lastIndexOf(",") then returns -1, and substring(0, -1) throws. I return the empty string as-is rather than restructure the join.

In the fence task, loadingDialog.dismiss() sits inside the try, so any exception (for example a device with a 0,0 fix) skips it. I'm moving the dismiss after the catch so it runs on both paths. Tests should cover three things: an empty scan yields "", a street-view click with no device shows the toast, and the dialog closes when the 0,0 case creates no fence.